The Moshi adapter for MortgageFinderNativeWidgetConfig, and several sibling adapters, import Moshi types under alias names that hide what they are. Here the Moshi instance is typed as `TravelTimeCalculator`, which has nothing to do with this adapter. Options and Util also go by renamed aliases, and elsewhere the aliases are opaque short tokens. Anyone reading or reviewing these adapters has to decode the aliases before they can follow the parsing logic. I want these files to refer to the Moshi types by their real names, with no change in how JSON is read or written.

The adapter's constructor takes a Moshi instance, but the parameter type is written as `TravelTimeCalculator` because of an `import ... as` alias. The options table is typed as `JsonOptions` through an aliased import of `JsonReader.Options`. The null and marker helpers are reached through `JsonUtil`, an alias for `com.squareup.moshi.internal.Util`. `JsonAdapter`, `JsonReader` and `JsonWriter` are already imported plainly. The adapter mixes real names with renamed ones, and one of the aliases actively misleads about what the dependency is.

Nothing is broken at runtime. The problem is readability and trust. A reviewer who sees `TravelTimeCalculator` will look for a travel-time service that isn't involved. In the sibling adapters the aliases are opaque tokens like `qd6`, `bu4` and `p2b`, which tell the reader nothing at all. The fix is the same everywhere: import the actual classes and use their names.

I'll import `Util` and `Moshi` without aliases and change the constructor parameter to `Moshi`. I'll drop the separate `JsonReader.Options` import and write `JsonReader.Options` at the `options` declaration and the `of(...)` call, since `JsonReader` is already imported. Every `JsonUtil.unexpectedNull(...)` becomes `Util.unexpectedNull(...)`, and the constructor lookup passes `Util.DEFAULT_CONSTRUCTOR_MARKER`. I considered keeping a more descriptive alias such as `MoshiUtil` for the internal helper, but Kotlin-generated Moshi adapters conventionally reference `Util` directly. An alias of any kind reintroduces the indirection I'm trying to remove, so plain names win.

The edge case to watch is name collision. If the `ae.zalbenor.zalbenor.data.entity` package, or anything else imported here, declares its own `Util` or `Moshi`, the plain name could resolve ambiguously or to the wrong thing. An explicit import should take precedence over a same-package declaration, but I'll still check the package for such classes. Everything else must stay byte-for-byte the same. That covers the field order in the options table, which must keep matching the `when` branches and the mask bits. It also covers the property and JSON names passed to `unexpectedNull`, the `mask and 1.inv()` style updates, and the parameter list for `getDeclaredConstructor`. The comments about explicit nulls being rejected and about the null marker argument stay as they are.

The same cleanup goes into the other adapters. These include PhoneNumberLoginOTPAttributesJsonAdapter, LocationCategoriesSuccessDataJsonAdapter and ReportPropertyResponseDataJsonAdapter. There the superclass, the `fromJson` reader parameter, the options, the adapter field types and every `Util` call need renaming, and the `JsonReader.Options` alias import goes away. Those files also import `JsonWriter` under an alias, so any `toJson` signatures there need the plain `JsonWriter` too. A leftover alias reference would simply fail to compile. A full build is therefore the first check that nothing was missed.

Since behaviour shouldn't move, tests should pin down the existing contract rather than anything new. For this adapter, a round trip of a fully populated config through `fromJson` and `toJson` should give back the same values. A document missing optional keys should go through the defaults-aware constructor and yield the constructor defaults. An explicit JSON null for a field such as `fixed_rate` or `max_mortgage_duration` should throw with the same property and JSON names as before. A second parse that reuses the cached `constructorRef` should also succeed. Similar round-trip and null/missing-property checks on the sibling adapters would confirm the renames there changed nothing either.